The doc comment on `plan` in the eight-ball test says the computer plans its shot "with the guide line off". Nothing in `plan` turns the guide line off, though. The comments should state where that setting is really made, so readers don't rely on a precondition `plan` never sets up.

`plan` sets `ballGroup`, calls `computeShot` and gives back the aim pocket. From its body it probably never touches the guide-line setting. The code that turns the guide line off is in `combinations`, which sets `SnookerMidlet.instance.setting[1]` to 0 before it sets `subState` and `aimMode`. So the claim in `plan`'s doc is about state that `plan`'s callers supply, not state `plan` creates. Someone calling `plan` from elsewhere could reasonably assume the guide line is already handled. If `plan` is used elsewhere, those callers probably need a look.

I could make `plan` itself switch the guide line off so the comment becomes true. That would change the state every caller runs under, though, and this is a comment fix only. I'll drop the phrase from `plan`'s doc instead. I'll add a short note next to the `setting[1] = 0` line in `combinations` saying why it matters: with the guide line off, no trace replaces the planned pocket. No behaviour changes, so no new test is needed.